Several screens keep their row lists in fields called items2, items4, items5 and items6. The numbers mean nothing, and whoever reads the margin status screen has to trace where items4 is filled before they know it holds the account status rows. The same confusion shows up in the custom status, notice and monthly income screens. Each of these fields should have a name that says what it holds, and the comments that mention them should match. The screens must behave exactly as they do now: the same rows, the same order and the same badges.

On the margin status screen, the field items4 holds eight ListItem rows. onCreate adds them in a fixed order: account status, real leverage, maintenance rate, cash balance, and so on. The response handler then walks the returned values and writes each one into the row at the same position, and sets badges on the status row. The same list is passed to MarginStatusAdapter, and onDestroy clears it. The name items4 tells a reader none of this. The numeric suffix looks like a leftover counter shared across screens, since the sibling activities use items2, items5 and items6 in the same loose way.

The fix is a pure rename. I'm choosing marginItems because it says what the rows describe, and because it doesn't clash with the names the class already uses. The class already has adapter and adapters, so a plain "items" would read as if it went with adapters, which it doesn't. I won't touch any logic while renaming. Mixing a behavior change into a rename would make both harder to review. The adapter gets the list by reference at construction, so renaming the field does not change what the adapter sees.

Every use of the field has to move together. That means the declaration and the construction in onCreate. It means the eight add calls and the clear before them, and the get/set calls in the value loop. It also covers the row-0 badge update in the negative-balance branch and the clear in onDestroy. The comment in the loop names the list explicitly when it explains that more than eight values would run past the end, so that comment needs the new name too. Otherwise it would point at a field that no longer exists.

The field has no access modifier, so it is package-visible. Another class in the package could probably still refer to items4, and that needs a look before I call this done. A search of the whole project for each old name settles it. The same applies to the siblings. Custom_Status_Select's items2 becomes statusItems, Notice_Notice's items6 becomes noticeItems, and Month_Income's items5 becomes monthlyItems. Month_Income's field is private, so only that class can be affected, but the others need the same project-wide check. I'll also update the comment in Custom_Status_Select that mentions the list by name.

One edge worth care is the Month_Income case. There, resizeList reassigns the field, so every read of it after the reassignment must use the new name, or the code won't compile. A leftover reference in a comment would not break the build, but it would mislead the next reader, so I'll search the comments as well as the code.

For verification, the build compiling cleanly is the main check, because a missed reference is a compile error. Beyond that, a test should confirm the behavior is the same. The margin screen should still show exactly eight rows, in the order they are added. A response's values should still land on the rows by position. A negative whole-number value should still turn the status row's badge red and get the yen suffix. The other screens should show the same rows and page counts as before.